Several game-state fields have names that don't match what they hold. The travelled distance is called `elapsedTime`, the run score is `missCount`, and run coins are `bonusCount`. Readers, and tests like the pause test, are misled by this. The fields should be named for their meaning, and the game's behaviour should stay the same.

The pause test records `game.elapsedTime` as "distance" and `game.missCount` as "score". It then checks that neither changes while paused or after resume. The HUD draws `elapsedTime` followed by " km", and `Start` saves it under the "mDistance" key. Likewise `missCount` goes to "mScore", `bonusCount` to "mCurrentCash", `overtakeCount` to "mMaxSpeedTime", `crashTimer` to "mSceneryCnt", and `stateByte` to "mScenery". So the names are simply wrong. I'll rename them to `distance`, `score`, `runCoins`, `topSpeedFrames`, `wrappedSegments` and `scenery`. I'll also rename the two HUD textures to `bigTransImage` and `missionTextImage`.

The preference key strings must stay exactly as they are, so that saved games still load. Only the Java identifiers change. The `(byte)` narrowing on "mScenery" remains. Every reference has to be updated together: the renderer class, the HUD, `Start`, and the Pause, Hud, Race and Mission tests. Other users of these fields probably exist and need a search. The tests keep their existing assertions, such as exact equality of distance and score across pause and resume, using the new names.